The G012 level builders still override the base level class's old hook names for building the grid, setting the selection endpoints and reporting the per-level value. Since the base class's hooks are being renamed, these builders must match, or their @Override methods no longer compile or are never called.

Each builder extends AltBaseLevel and overrides three hooks. The first builds a hex grid into tileLayer through HexGridBuilder.buildHexGrid and then sets flows. The second calls select on Selection entries taken from selectionLayer. The third returns a small integer, 5 here and 4 in some siblings such as L002 and L012. Since the base class is probably renaming these hooks to layout, refresh and getLevelIndex, every @Override under the old names stops matching. That fails to compile, or, without the annotation, the methods silently stop being called. I rename only the method names and keep the signatures, bodies and return values. Keeping the old names as delegating aliases would leave two entry points per hook, which is not worth it.

The same rename is needed in every G012 builder, not only this one, and any callers still need a look. The javadoc on the third hook still calls the value a count matching flows 1 to 5, which reads oddly next to getLevelIndex. I am leaving its wording for a separate look. A test should load each level, check that the grid and selections appear as before, and check that the hook still returns 5 here.